In the video room fragment's handler for event 67 (the forced-on-live exit), the two values read from the room event are held in locals named parameter1 and parameter2. These names say nothing about what the values are, so the exit check and its log line are hard to read. Give them descriptive names. Behaviour must stay exactly the same.

When event 67 arrives, the handler turns roomEvent.getRoomId() into a string and reads roomEvent.getClientType(). It fetches the current RoomInfo and leaves the room only when that info is non-null, the parsed room id equals mRoomInfo.getRoomId(), and the parsed client type equals 1L. It then logs the client type, clears the presenter's model cache and calls finish(). The comment above the check already says what the two values mean, but the names parameter1 and parameter2 hide it. I'll rename them to eventRoomId and clientType and change every use: the condition, and the log string that prints the client type.

This is a rename only. I'm keeping the String.valueOf conversion followed by Long.parseLong, even though it goes through a string for no clear reason. The comment notes that a null or non-numeric value throws NumberFormatException. Changing the parsing or the comparisons would change behaviour, which is out of scope. Since the logic is unchanged, no new test is needed beyond confirming the file still compiles. The new local clientType sits next to the getter roomEvent.getClientType() but doesn't conflict with it.